The miners plugin is missing one furnace (smelting) recipe that players expect. It should be added so the material can be smelted in a furnace like comparable resources. The startup registration summary for miners should then report the extra smelting recipe.

The startup test launches the game, captures its output, and checks each plugin's registration summary line. Today it expects miners to register 27 blocks, 105 items, 124 recipes, 12 smelting, and 1 world generator. I am adding one smelting recipe in the miners plugin's registration code. That makes the summary print 13 smelting, so the test assertion must change with it, or the startup test fails on a substring mismatch.

I am adding a smelting recipe only, not a new item or block. The block, item, recipe and world generator counts should stay the same. Keeping them unchanged in the expected string checks that nothing else was registered by accident. The basicwands line and the other output checks are unaffected. The test is a count check and cannot confirm which input and output the new recipe uses. It would be worth a look whether a finer-grained test of the miners smelting table exists that should also cover the new entry.